On the merchant goods screen, flipping a product's on-shelf switch updates its status label at once. When the list is redrawn, the row falls back to its old state and the toggle looks undone. The row should keep the state the merchant chose after rebinding.

In ActivityMangerGoods, the switch's click handler sends requestGoodsStatus with 0 or 1 and sets tvGoodsStatus to "下架中" or "已上架" straight away, without waiting for the server. Only the view holder changes. The bean in mallitem_bean keeps its old enabled value, so the next bind of that position, for example after notifyDataSetChanged or a scroll, rebuilds the label and the switch from stale data. The fix is to call setEnabled(0) or setEnabled(1) on mallitem_bean.get(position) next to each label change, so the item and the view agree.

I could refetch the list after the request instead, but the code already commits to an optimistic update. Keeping the model in step is the smallest consistent change. What happens to the bean if the request fails still needs a look. The test clicks sw_status on the second row, settles, forces a rebind, and then checks that the label reads "下架中" and the switch is unchecked.